The check-box editors for a group's flags (print header on each page, reset page number, start on a new page or column, keep together) each copy the same logic: find the group selected in the grouping editor, show nothing when none is selected, and ignore a null value when writing. Keeping five copies in sync is error-prone. The wanted result is one shared behaviour, with each editor saying only which flag it reads and writes.

Today PrintHeaderOnEachPagePropertyEditor extends CheckBoxPropertyEditor<ReportBody> directly. It passes its label plus ReportElement.CHILDREN to super, and makes getCheckBoxLabel return getLabel(). In getValue it asks GroupingPropertyEditor.getSelectedGroup(getContext()) for the group and returns null when there is none. In setValue it writes only when both the group and the value are non-null. Apart from the accessor pair (isReprintHeaderOnEachPage / setReprintHeaderOnEachPage), that body matches the reset-page-number, start-new-page, start-new-column and keep-together editors line for line. So any fix to the selection lookup or the null handling has to be made five times.

I'll move the shared body into an abstract base in the same package. It holds the CHILDREN property, the label override, and the null-guarded getValue/setValue, and leaves two primitive hooks, getFlag(Group) and setFlag(Group, boolean). Because the base does the null checks, a subclass always gets a real group and a plain boolean. I'll use a template method rather than passing getter/setter lambdas to a constructor, since it matches the subclass-per-editor style already used here. All five editors switch over together. The observable behaviour has to stay the same. A test should check that each editor returns null with no selected group, returns its own flag when a group is selected, and that setValue with a null value or no group changes nothing.